When someone sends the first message to a company and it fails, for example because the session is refused, tapping "retry" on that message does not recover it. No dialog exists yet, so the retry goes nowhere useful. Retrying a failed first message should create the dialog with the company and deliver the message into it, the same way a successful first send does.

In ChatFragment the popup listener built by createPopupClick always sends the retry_send item to sendMessage(message). sendMessage assumes the dialog already exists and posts the message into it. For a chat started with a company, dialogId is still 0 until the first message creates the dialog. If that first send fails, a retry through sendMessage targets a dialog that does not exist. The fix is to branch on dialogId: when it is 0, go through createDialog(message), which is the path the first send probably takes; otherwise keep sendMessage. I'd rather do that than make sendMessage create dialogs itself, because createDialog already sets up the dialog and sendMessage stays simple. I'll also update sendMessage's doc comment to say it serves retries only once the dialog exists.

The test in ChatTest continues the existing flow. It goes back to the list and starts a chat with a new Company(4, "Lotus Spa"). It swaps the stored token to "refused" so the send fails, then restores the token and retries through the first popup item. It then checks two things: that exactly one dialog with companyId 4 now exists, and that the last message's dialogId matches that dialog. Both ChatTest and StartChatTest need startChat, so I'm moving it out of StartChatTest into the shared chat test helpers.